The reader-type enum is named `DeviceType2`. Since it is the only device-type enum in use, it should simply be `DeviceType`. Every caller, including the TY Bluetooth discovery controller, should refer to the plain name. Behaviour must not change.

The TY controller's discovery callback checks whether a found device's name starts with `dnPrefix`. If it does, it builds a `DeviceInfo2` of type `DeviceType2.TY` with `ConnectType.BLUETOOTH`, fills in the id and name, and posts it on the EventBus. The "2" suffix carries no meaning. The same enum appears in `TyTools`, `AppContext` (initDevice, delAllDev, getCurrDevizeType) and `AppPreferences`. So I am renaming the type everywhere at once rather than keeping an alias. A second name would just preserve the confusion.

In this file only the import and the one constructor call change. The prefix filter and the lack of duplicate filtering stay as they are. The enum's constants and `getValue` are assumed unchanged by the rename. That matters because stored "cdt" preferences depend on those integer values. I still need to check that no leftover `DeviceType2` reference remains elsewhere. A test should confirm that a matching device is still posted with type TY and Bluetooth mode.